When saving an edited phone number gets a response that is malformed or missing a field, the editor just stays open and nothing tells the user it failed. The user should see the same kind of failure toast they get for other failures.

Right now `printResponse` in `EditTelCallback` parses the response into a `JSONObject`, reads `type`, and branches on it. If the body isn't valid JSON, the `JSONObject` constructor throws `JSONException`, and if it lacks a key, `getInt` throws it. The catch block only prints the stack trace, so the user gets no feedback. The editor stays open and looks as if the tap did nothing. The comment above the try block describes exactly this silent behaviour.

The fix is to show a short "修改失败" toast through `activity.context` inside the catch, next to the stack trace. The editor still stays open so the user can retry. I'm keeping this local to the catch rather than restructuring the branching on `type`, because the change should only cover the parse-failure path. The comment needs updating to match. A test should feed invalid JSON, and JSON without `type`, and check that the failure toast appears and the editor is not closed.